The dismiss callback passed when showing the game invite dialog does not reliably run when the dialog closes, so callers that need to react to it, for example to refresh state, never hear about it. Every close of the dialog should notify the caller.

Right now `show` calls `super.show`, sets `memberId`, and then calls `dialog?.setOnDismissListener`. `DialogFragment.show` only commits a fragment transaction, so the underlying `Dialog` probably does not exist yet at that point. The safe call then does nothing and the caller's `onDismiss` is silently dropped. Even when a dialog does exist, replacing its dismiss listener would bypass `DialogFragment`'s own handling, which relies on being that listener to remove the fragment.

I'll keep the lambda in a nullable `onDismiss` field set by `show`, and override `onDismiss(dialog: DialogInterface)`. That override calls `super.onDismiss` first, so the fragment's normal cleanup still runs, and then invokes the stored callback. This hooks into the fragment lifecycle instead of timing against dialog creation.

The field is not saved, so after recreation the callback is probably null and the safe call just skips it. The field shares its name with the override, which reads oddly but compiles, because one is a property and the other is a function.

A test should show the dialog, dismiss it, and assert the callback fires exactly once and the fragment is removed from the `FragmentManager`.